In the voice card entrance view, the field that says whether the viewer owns the card is called `recording`. That name reads as if a recording were in progress, so the click handling that depends on it is confusing to read. The field should be named for what it actually means, with no change in behaviour.

Today `bind` copies its `isOwner` argument into a private field named `recording`. Both click handlers then branch on that field. On the play icon, if it is true and there is no voice info or the URL is null or empty, the handler opens the voice intro dialog and returns. On the card itself, it opens the dialog only when the field is true. Nothing in the lines I'm working with ever sets the field from actual recording state, only from ownership, so the name is simply wrong. Someone reading `if (recording) showVoiceIntroDialog()` would expect a stop or pause action, not the owner-only path.

I'm renaming the field to `isOwner`, which matches the bind parameter and the existing comments about the owner. Because the parameter has the same name, the assignment in `bind` has to become `this.isOwner = isOwner`. Otherwise it assigns to the parameter, which does not compile because Kotlin parameters are read-only. I'll check that nothing else in the file still refers to `recording`. The field is private, so no other file should be affected. A test should check that owner taps with no URL open the dialog, that owner taps with a URL play audio, and that non-owner card taps do nothing.